The cached API token in TokenAuthenticator can be clobbered. When the cache is empty, reading it reloads the token from storage, and this can overwrite a fresh token that a concurrent refresh has just set. Requests then reuse a stale token. Lazy reloads must not undo a refresh.

Right now getCachedToken checks whether token is null or blank and, if so, assigns whatever StorageManager.primaryStore holds under getTokenKey(). That check-then-assign is unguarded. A thread can see the empty cache and start reading storage while a refresh sets token to a new value. The reader then writes the older stored value back over it. The field's doc already treats null or blank as "not loaded", and the refresh path holds a lock when it sets the token. My understanding is that the lock is the instance monitor, but I still need to confirm that the refresh really synchronizes on the same object.

The fix is to mark getCachedToken @Synchronized so the reload and the refresh exclude each other. I prefer this to making token @Volatile, which would not make check-and-reload atomic. I also update the field comment to state the locking contract. A test should interleave a refresh with a cold read and assert that the refreshed token survives.